Responses are hard-wired as carrying a string, but some endpoints return structured data, such as the skill label list. Loosening the shared response type must not break the update-task final step. Its address lookup should still read the JSON string it gets back and pass the city to the view.

Today `address(log, lat)` is piped through `RxScheduler.<BaseBean<String>>obsIoMain()` and `mView.<BaseBean<String>>bindAutoDispose()`. On status 200, `getData()` goes straight into `s`, which is then parsed as a JSON object. A JSONException there is only logged, so no city reaches the view. Those explicit `BaseBean<String>` witnesses tie this presenter to a string payload. The model's return type is probably being loosened so one response type can also carry lists, as `mySkill` now hands the view the list of skill sorts. If so, the witnesses no longer fit.

I'll drop the witnesses and let `compose` and `as` infer the type. I'll cast `getData()` to `String`, because this endpoint still returns a JSON object string. The other option is to keep a string-typed bean just for this call, but that splits the shared response type. HelpDetails and ForgetPassWord get the same cast. If the data is ever not a String, the cast throws inside the success lambda. Where that error goes still needs a look. A null payload passes the cast, but what the JSON parse then does also needs a look. A test should pin down that a 200 response with a JSON object string still delivers the city, and that a non-JSON string is only logged.